Tracking a message's view, action or dismissal hands results back under inconsistent names. This use case returns one result type while the action tracker logs another. The tracking calls should share a single, clearly named result type, so that callers and the logger agree on what they receive.

Right now TrackMessageActionUseCase.execute switches to the injected dispatcher and returns whatever inAppMessagingRepository.trackMessageAction gives back, typed as TrackActionResult. InAppMessagingActionTrackerImpl's logTrackResult, meanwhile, checks for Success and Failure on a separate TrackResult type. Two names for the same "backend status string or throwable" outcome make the code harder to follow. I'm replacing both with one sealed MessageTrackingResult in the data package, with Success(value: String) and Failure(throwable: Throwable). I'm not keeping a typealias because that would leave the confusing old names around.

This use case only needs its import and return type changed, since the body stays the same. The repository's trackMessageAction has to return the new type, and so do the view and dismiss use cases and their repository methods. I still need to check those. A test should pin down that execute passes the repository's Success or Failure through unchanged and runs on the given dispatcher.